The special-topic two-image row no longer fits the rest of the list code. Its corner-rounding options are built with unclear one-letter calls. It loads pictures through several differently named image-loader helpers that the other news providers are moving away from. Its `convert` still takes a plain `Object`, although its rows always hold special-topic list entities. We want this provider brought in line with the other news item providers so it builds and behaves as before. The first picture should keep rounded left corners, the second rounded right corners, and placeholders should still show while images load.

Right now `SpecialTwoImgItemProvider` builds `leftCornerOptions` and `rightCornerOptions` with `RequestOptions.a(...).b(...)`. From the arguments these appear to set the `placehold3_2` placeholder and a `RoundedCornersTransformation` of radius 10, margin 0, with LEFT or RIGHT corners, but the names themselves are unclear. The two pictures are loaded through `GlideHelper.loadWithOptions`. The title-style logo falls back to `GlideHelper.loadWithPlaceholder` when no local drawable is found. The sibling providers, the three-image special provider and the regular two- and three-image news providers, are getting the same treatment. They also used a scattered set of helper names such as `loadImageWithOptions` and `loadPlainImage`.

I'm replacing the option construction with the readable `RequestOptions.placeholderOf(...).transform(...)` chain, keeping the same placeholder, radius, margin and corner types. Every load goes through a single overloaded `GlideHelper.loadImage`: one form takes options and one takes a placeholder resource. That is simpler than keeping several near-duplicate helpers alive, and it matches what the sibling providers call. `GlideHelper` itself still needs a look to confirm both overloads exist with these argument orders. I also narrow `convert` to take `NewsSpecialParentListEntity`. That probably relies on `SpecialBaseNewsItemProvider` now being typed to that entity, which I need to check. The old cast inside `convert` stays; it becomes redundant but does no harm.

The edge cases are unchanged. If `titleStyle` resolves to a local drawable, that drawable is set directly. Otherwise the logo is loaded by URL with the placeholder. Both picture slots load on every bind, so recycled rows still pick up the current item's images. A test should confirm three things: the first image gets left-only rounding, the second right-only, and both show the `placehold3_2` placeholder. It should also check that binding a `NewsSpecialParentListEntity` through `convert` reaches `bindNewsItem` unchanged.